The rename dialog for recent chats, along with several sibling dialogs built on BaseDialog, reaches its view binding through an unclear static helper imported from an unrelated third-party internal billing package. It also overrides the inflation hook under a name that does not match what BaseDialog expects. The dialogs should get their binding through the base dialog's own accessor and implement the base class's inflation hook under its real name. This removes the dependency on an outside library's internals. The rename dialog's behaviour, such as prefilled title, cursor placement and the Done button's enabled state, must stay the same.

In RecentRenameDialog every access to the binding goes through `b_2.a(this)`, and the result is cast to RecentRenameBinding. This happens in release() and in updateDoneButton. The helper comes from `com.google.android.gms.internal.play_billing`. What it does internally is unclear, and I don't want dialog UI code relying on an internal class of a third-party library that has nothing to do with dialogs. BaseDialog<RecentRenameBinding> already owns the binding it inflates, so the natural source is the base class's `binding` property. The same pattern shows up in PromptAddLanguageDialog, PromptCreateEnsureAddDialog and PromptDeleteSearchHistoryDialog, so I'll treat this as one sweep across the dialog classes rather than a one-off.

The second problem is the inflation override. These dialogs declare `createBinding(inflater)` with `override`, but as I read BaseDialog, the hook it calls to build the binding is `inflate2`. The override has to carry that name, or it either fails to compile or never gets invoked. I'll confirm the exact signature in BaseDialog before renaming. The body stays as it is: it inflates R.layout.dialog_recent_rename, walks the views tracking `missingId`, and reports the first missing id. Only the name changes.

I could add a local typed accessor in each dialog that wraps the helper. That would keep the outside dependency and just hide it, so I'd rather read `binding` directly. I'll keep the explicit `as RecentRenameBinding` casts for now. If `binding` is already typed by the generic parameter, they are redundant but harmless, and keeping them makes this a mechanical substitution with no behavioural risk. Tidying them can come later. Once no call site uses `b_2`, I'll drop its import.

Ordering in release() matters and must not move. The delayed runnable is posted on etContent, 100 ms out. Done's click listener is set before `updateDoneButton(false)`, because setOnClickListener makes the view clickable again and would undo the disable. The text watcher is attached before `setText(initialText)`, so the prefilled title notifies it. Then `setSelection` puts the cursor at `etContent.length()`. I'm only swapping the receiver expression, so all of that stays intact. One edge case is the deferred runnable and the watcher touching the binding later. That relies on `binding` staying valid for the dialog's lifetime, so I should check how BaseDialog initialises and clears it. In updateDoneButton, `requireContext()` still throws when the dialog is detached. That behaviour is unchanged.

Beyond the four dialogs, there are probably other BaseDialog subclasses that still call `b_2.a(this)` or override `createBinding`. I need to search the project for both and convert them the same way, so that nothing keeps the old import or a misnamed override. If `b_2` ends up with no callers at all, that is worth noting, but removing it belongs to whatever else owns it.

A test for the rename dialog should set `key_hint_title` to something like "Trip" and show the dialog. It should then check that etContent holds the text with the selection at its end, which is 4. Right after release, Done should be non-clickable with the unclickable background and white_A40 text. After editing, the watcher should enable Done again, with the normal background and white text. Cancel and delete should still be wired. A simpler check is that each converted dialog inflates through `inflate2` without the missing-view error.